Dialog helper classes keep their back-reference to the owning screen in a field called `activity`, but it holds a `ResultScreen` or `StatsScreen`, not an Android Activity. That misleads readers, especially beside `Engine.getActivity()`. The field name should say the reference is the owning screen.

BackToMenuDialogRunnable stores its `ResultScreen` in a private field named `activity`. It builds its AlertDialog from `Engine.getActivity()` and passes `activity` to ConfirmResetListener and DismissResetListener. Two different things being called "activity" in the same method makes it easy to pass the wrong one or to assume the field is a Context. I am renaming the field to `owner` because the object is the screen that owns the dialog. I am not retyping it or passing the real Activity, because the listeners expect a `ResultScreen`.

The rename should be the same across sibling classes: RateDialogRunnable, CancelClickListener, LeaveActionRunnable and HelpDialogRunnable, plus probably the other listeners. These classes are package-private and the field is private, so nothing outside each class refers to it. Behaviour does not change. The dialog title and both buttons stay the same, so a compile check and a quick run of the back-to-menu dialog are enough.